The Player round-trip tests in MainTest repeat the same ritual at every step. They pull the next started intent from Main, build a Player from it, send a key, and hand the player's result back to Main by hand. The intent variable gets reassigned again and again, and the steps the tests actually care about are hard to see. The finishing check also happens only once. I want each trip through Player to read as one unit, with every trip checking that Player really closed before its result goes back, so these tests stay easy to extend.

Right now `playerResultsMoveEpisodeOrSwitchPlayer` and `theLastEpisodeHasNoNext` each do the trip to Player by hand. They take the intent from `shadowOf(main).getNextStartedActivity()`, build a Player with `Robolectric.buildActivity(Player.class, intent).setup().get()`, dispatch an `ACTION_UP` `KeyEvent`, and call `shadowOf(main).receiveResult` with the player's result code and result intent. The first test does this three times and keeps reassigning one `intent` and one `player` local, so it is easy to mix up which intent belongs to which player. Only the first hop asserts `player.isFinishing()`. The menu hop and the last-episode hop never check that Player closed before its result goes back.

I plan a static helper that takes Main and a consumer of Player. It opens the Player that Main just started, runs the consumer against it, asserts that the player is finishing, and passes the result back to Main. I also want a tiny key helper so that sending a key-up reads as a single call. With both in place, each hop becomes one block holding only what is specific to it: checking the URL, pressing a key, or clicking the menu item. The intent plumbing disappears from the test bodies.

The helper opens Player through `Host.next(main, Player.class)` and does not repeat the buildActivity call. I expect `Host.next` to pull Main's next started activity and set up that class from it, but I still need to confirm that it does a full `setup()`, because the key handling and the menu depend on a resumed activity. Since the helper no longer has the started intent in hand, it passes `player.getIntent()` to `receiveResult`. That should be the same intent the activity was built with, and the request-code matching inside `receiveResult` needs it to line up with what Main started. That is worth checking once.

The URL assertions used to read `intent.getStringExtra("url")` before Player was built. Inside the consumer the test only has the player, so it asserts on `player.url`. That only works if Player keeps the loaded URL in a field called `url` that the test package can reach, and I need to confirm that field exists and holds exactly the extra. If it does not, I could assert on `player.getIntent().getStringExtra("url")`, but reading the field is closer to what the player actually loads.

Moving the finishing check into the helper makes it stricter for every hop. The switch-player menu click, item 5, and the media-next press on Breaking Bad's last episode, season 5 episode 16, now also have to finish Player. I believe both paths finish with a result, since Main reacts to them. If the last-episode press ever left Player open, the test would now fail on that assertion instead of silently passing on `assertNull` for the next started activity. I consider that the correct behavior. The final `url(main)` check and the `assertNull` stay where they are, outside the helper, because they describe Main after the last result comes back.

What the tests pin down does not change. From season 1 episode 7, next goes to season 2 episode 1 with the same player. The sixth menu entry reads "Switch player" and moves to the vsembed URL. Previous from there lands on season 1 episode 7 with the switched player. Next on the final episode starts nothing. Afterwards I need to see whether `Robolectric` and `Intent` are still used elsewhere in the file, so that no imports are left unused.